A schedule row's event axis asks the event store for its match's goals and cards by match id and finds nothing. The store files each parsed E71 bean under a separate id. Events need to be stored so that a lookup by match id returns that match's events.

Right now putEventBean stores each MatchEventBean in eventBeans under eventBean.id, and the map's comment says the key is the event id. The rows probably call getEventBean with a match id. As far as I can tell the bean's id is never set from the match id when the E71 line is parsed, so the lookup misses. The fix I prefer is to key by matchId and have the store and the readers agree on one key. Copying matchId into id at parse time would also work, but it keeps a field that is redundant and misleading. So I'm dropping id from MatchEventBean and fixing the map comment to say the key is the match id. Any other code that still reads bean.id needs a look.

A later bean for the same match still replaces the earlier one, which is what a refresh should do. A null bean is still ignored. My test runs MatchEventListResponseFunction on two lines, for matches 30001 and 30002, and then reads each back by match id. It checks the home and away event times, so it proves both the keying and that the sides are split correctly.